Every list screen's RecyclerView carries the same generic `recyclerView` id, as do some swipe-refresh and header views. That makes lookups, tests and logs ambiguous across screens. Each list should get a descriptive, screen-specific id, and the leagues binding should use the available-contests list id consistently.

Right now `LeaguesBinding2` clears the tag on `this.recyclerView` in its constructor. In the rebind path, when the empty-state bit is set, it passes the safe-unboxed visibility to that same field. An empty state of true hides the list, and null or false keeps it visible, while `noDataLayout.setEntered` gets the boxed value. The name comes from the layout id, so once the layout's RecyclerView is renamed to the available-contests id, the generated field becomes `rvAvailableContests`. Every reference in this binding has to follow, or it stops compiling.

I'm only renaming. The visibility logic, the dirty-flag masks and the tag clearing stay exactly as they are. The same rename runs through the sibling bindings: the friend list, leaderboards, today pick, lol and swipe containers, and the header include that replaces `toolbar` in the add-leagues binding. The base binding classes such as `RecyclerProgressBinding` probably declare the field too, so they still need a look, along with any fragment code calling `binding.recyclerView`. A test should check that with an empty state of true the list is GONE, and with null or false it stays VISIBLE.